The city-picker part of the publish-wish test proves little. It taps the located city, Fuzhou, and then checks that Fuzhou products appear. That city is probably the default anyway, so the test would pass even if picking a city did nothing. I want the test to show that choosing a different city, Xiamen, really reloads the styles list. The title should read Xiamen and its code 350201 should be saved in the "lbs" preferences.

Right now the test lists the cities and taps the row at position 1, which uses the item id of item 0 — the located Fuzhou entry. It checks that the returned intent carries code 350100, starts StylesActivity, passes that intent back, and then waits for "三坊七巷古风写真" with the "福州" title. That name and title are probably what StylesActivity shows before any city is chosen. So the test can't tell a working city switch from one that is ignored.

My plan is to first pin down the starting state. I assert the located entry's code 350100 directly on the CityCode, without clicking. Then I build StylesActivity and confirm it shows "三坊七巷古风写真" before anything is picked. Only after that do I click Xiamen: position 2, with the item id of list item 1. I still check that the result targets StylesActivity and that the locator finishes. After sc.newIntent(back), I wait for "鼓浪屿海边写真" and assert the "厦门" title and the stored code 350201.

One catch is ordering. The click now happens after StylesActivity is set up, so nextStarted() must still return the locator's intent and not anything StylesActivity started. That needs checking. Also, I assume position 2 maps to item 1 because of the header row. The old code used position 1 with item 0, which supports that offset.